In generateKeyboardLayout, the local that holds the first field of each keyboard layout entry is named codeInt. It is not an integer. It is the "U+XXXX" code point string, and it is written back verbatim into both the list entry and the database row. The misleading name makes the decoding branch and the stored record harder to read and review. Please give it a name that says what it holds. Behaviour, output strings and database contents must stay exactly as they are.

Right now generateKeyboardLayout pulls element 0 of each layout array into codeInt. It checks whether that string's length is 6, meaning "U+" plus four hex digits, and then strips "U+" and parses the rest as hex. A six-character value is cast straight to a single char. Longer values go through the int-array String constructor, which yields a surrogate pair. The raw string is then concatenated as the second tab-separated field in Settings.ArrayOfName and in the Contact passed to Settings.db.addContact. Nothing ever treats it as a number except inside the parseInt calls, so "Int" misdescribes it.

I'll rename it to codePoint and update all five uses: the length check, the two parseInt calls, and the two concatenations. I'm choosing a pure rename and not restructuring the decoding, for example by always going through the code-point constructor. The point is readability, and any logic change would risk altering the stored characters. The same naming cleanup is happening in nearby helpers (tokenizer variables, the orderIndex parameter), so this keeps the style consistent.

Edge cases don't change, because every expression keeps its exact form. The length-6 branch still casts directly, and the else branch still builds from the parsed int. The seven-field list entry and the six-plus-tab database row keep their order and separators. I need to confirm no other reference to codeInt remains in the method so it still compiles. A test should check that entries such as "U+0041" and "U+1F600" produce the same symbol and the same ArrayOfName string as before.